The ranking item on the home screen, like its sibling book items, takes clicks through a callback interface from a separate callbacks package. We want these items to accept plain Kotlin function types and share one click-handling path, so they no longer depend on those per-feature interfaces.

Right now BookRankingSmallItem holds a CommentListener and sets an inline click lambda. That lambda calls onItemClick with the view, sensorData, book and recommend.sensor_keyword. BookListLiteItem, BookListSmallItem and BookTopTagItem each repeat almost the same lambda against their own listener type. TrendingItem uses a ThreeArgListener for visibility. I want to drop the imports from callbacks and replace the listener with a Function3 of Any? values. The click then goes through a shared ItemClickListener that takes the view and a per-item code, here 3. The siblings get 1, 2 and 4.

A shared listener object avoids copying the lambda into every model. Its behaviour still needs checking. It should read listener at click time, because the lite item's comment promises that a listener set after binding still fires. A null listener should do nothing. The old call passed four values, but the new type takes three, so I need to confirm which three values the ranking code passes. Every caller that assigned a CommentListener has to change. Tests should check that a late listener is called, that a null listener is safe, and that the book and sensor keyword arrive.